The share-image test clicks binding views directly, so it doesn't check what a user actually sees in the share sheet. It should drive the sheet by its visible labels. It should tap "image only" by its text and then tap "save image" by its text. It should also check that the save option is not offered until the image is shown on its own. This keeps the test tied to real user behaviour rather than to view IDs.

Right now ShareImageTest waits for downloadState to reach 100, then calls performClick on share.getBinding().shareImage and then on saveImage. Clicking binding fields works even if the label is wrong or the view can't be reached the way a user would reach it. So the test says nothing about which options the sheet presents at each step. Other tests in the mine module are moving to text-based taps through a helper, and this one should follow the same pattern. I take the dialog's decor view from share.getDialog().getWindow() and look up labels with Steps.text, using resource strings instead of literal Chinese text. That means importing the app's R.

The important edge case is ordering. Before the image-only option is chosen, looking up the share_save_image label should return null. After tapping share_image_only, saveImage should be visible, and tapping the save label by its text should trigger the save. The existing assertions stay as they are: the toast text, the gallery row's display name, and the mime type. Steps.text probably has to return null when nothing matches, rather than throwing, so I need to check that.